The platform-services class is named `g`, and its methods have names like `e()`, `a()`, `b_3()`, `b(int,int)` and `a_8()`. Callers such as the dialog/menu box class `i` cannot be read without looking each one up. I want the class and its methods to have names that say what they do: screen size, command handling, key mapping, texts, sounds and records. Behaviour should not change, so the game code becomes easier to maintain.

Class `i` lays out and draws a centred box. It calls `g.e()` and `g.a()` for the screen width and height in `b(int,int)`, in its full-screen fill, and in the final `setClip`. In `a()` it calls `g.b_3()` to drop every shown command and then `g.b(code, side)` for each non-negative entry in `commands`. In key handling it calls `g.a_8(key)` to get the keypad code it compares against 50 and 56. None of this logic is wrong. The names are the only problem. I am renaming `g` to `Platform` with descriptive method names, such as `text`, `showCommand`, `clearCommands`, `keypadKey`, `saveRecord` and `loadRecord`, rather than adding comments or wrapper methods, because wrappers would leave two names for each service.

Because the class itself is renamed, every reference across the project has to move in the same step or the build breaks. That includes `f`, `h`, `DCWind`, and the class's own `g.class.getResourceAsStream` calls. Overloads like `g.a(String)` and `g.a(String, byte[])` are easy to confuse, so I will map each call by its signature, not its name. A test should pin down that the box centring, the clip bounds, the command set shown for `i`, and the 50/56 key navigation all behave as they did before.